Entering a YouTube video ID in the video editor fails when the current frame has no background element, for example a frame loaded without one. The ID should still be saved and shown in the editor, and the thumbnail step should simply be skipped.

After the edited ID is parsed in EditYtVideo, the code calls getBackground() and passes the returned index straight to elements.get(i) on the current content. It then sets is_yt_thumb on that element's background and calls setThumbnail(). When the frame has no type-4 background element, getBackground() probably returns -1, so the get call throws. Everything after it fails, including updateTexte(). The ID is set on ytVideo before that point, but the editor list never refreshes.

I'll guard the thumbnail marking and the setThumbnail() call with a check that i is not -1. updateTexte() stays outside the guard, so the ID still shows up. I'd rather not create a background element on the fly, because a frame without a background should stay that way. I should confirm that getBackground() really uses -1 as its "not found" value. The test should remove the background element from a new frame, enter an ID, and assert that the ID lands on the video element and shows in the adapter's row text.